Finding and talking to controllers on the network is fragile. A device that connects but never finishes sending its name stalls the whole scan and keeps its connection open. With Wi-Fi off, so the phone has no site-local address, the scan crashes instead of finding nothing. The background service never lets go of a connection. Restarting it leaves the old socket open, and once a controller goes away its reader keeps spinning. The scan should finish promptly and close whatever it opened. No address should simply mean an empty list. The service should drop connections that are replaced or that end.

Today the per-host probe in MainActivity connects with a short connect timeout, but it sets no read timeout. It then loops reading the host name until the terminator arrives. A peer that sends only part of a name blocks that worker forever, which holds the scan. The Socket is created inside the try block, so the catch block cannot close it, and failed probes leak their connections. Setting the read timeout from the existing `timeout` value turns a stalled read into an exception. Moving the Socket out of the try lets the catch close it, so the controller sees the app hang up.

The Wi-Fi-off case comes from `getipaddress()` returning null and that null going straight into `getUnsignedFromIp`. I'd rather not make the converter null-tolerant. Skipping the assignment leaves `scanIP` unset and makes the scan loop's condition check `s_scanIP`, so no hosts are probed and nothing is thrown on a background thread. While here, the address lookup that uses a fixed byte array should resolve the IP it is given. `futures2` is filled from many executor threads, so adding to it needs a lock.

SocketService reads with `while(socket.isConnected())` wrapped around an `available()` poll. `isConnected` stays true after the peer closes, so that thread busy-loops for good. Reading until `read()` returns -1 ends the thread on end of stream, and a closed socket makes the blocking read throw. `onStartCommand` starts a new connect thread without touching the old socket. Closing it first lets the old reader exit. `chars` is written by the reader and cleared or read by the UI, so every access synchronizes on it. `getSocketReturn` hands back a copy rather than the live list.

In the tests, the stalled-name case needs a raw ServerSocket on `T768Controller.PORT` that writes a partial name and then waits on a read. The test asserts that opening the list takes less than 4000 ms, that the app closed the connection (the read sees -1), and that the list is empty. The no-address case is best pinned with a MainActivity subclass whose `getipaddress()` returns null. A default uncaught-exception handler collects crashes from worker threads, and the test checks that none arrive and the list stays empty.

For the service, I start the fake controller and open the control screen. Then I clear the buffer and call `onStartCommand` again. The first socket must be closed, and a fresh greeting must show up in `chars`. After stopping the controller, no thread's stack should still contain the `connectSocket` runnable. Checking all stack traces is blunt, but it is the clearest sign that the reader actually ended.